The project-company search screen still wires its pull-to-refresh and load-more handling through short, unclear names (a listener type, a refresh-layout type and a one-letter setter). It also pulls its string, toast, confirm-click and search-editor helpers from older locations. The sibling list and search screens are being moved to the readable SmartRefreshLayout listener API and to the shared helper utilities, so this screen should follow. The goal is for it to build against the same helpers and read the same way. Refresh, paging, clear-button and error-toast behaviour must not change.

Right now `initListener` hands `refreshLayout.u(...)` an anonymous `g_2` with two callbacks, `d(f_2)` and `k(f_2)`. The first sets `pageNum = 1` and calls `requestSearch()`. The second does `pageNum += 1` and then calls `requestSearch()`. The text watcher hides `imgDel` as `View.INVISIBLE` when `StringUtil.isEmpty` reports the field empty, and the search failure path calls `ToastUtil.show`. None of these names say what they are. The contract search, survey design and doc export screens are all switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and its `onRefresh`/`onLoadMore(RefreshLayout)` methods. They are also moving to `app.base.common.util.StringUtils2` and `app.util.ToastUtils`. Leaving this one screen on the older paths keeps it tied to helper packages that are probably being retired.

I'll keep the anonymous listener rather than make the activity implement the interface, as the survey and doc export screens do. The body only touches `pageNum` and `requestSearch`, and the anonymous class keeps that local, so there's no reason to widen the activity's public surface. The mapping is direct: `d` becomes `onRefresh`, `k` becomes `onLoadMore`, `StringUtil.isEmpty` becomes `StringUtils2.isEmptyString`, and `ToastUtil.show` becomes `ToastUtils.showToast`. I also need to point `ConfirmClickListener` and `SearchEditorActionListener` at their new packages, `app.bi.ui` and `app.customer.entry`. Before I finish, I still need to confirm that those classes keep the constructors this activity uses. I should also check that `isEmptyString` treats an empty string the way the old call did, so the clear icon's visibility logic doesn't flip.

A test should pin down paging. A refresh must request page 1, and each load-more must request the following page, incremented before the call. Clearing the field should leave the delete icon INVISIBLE rather than GONE, so the search box doesn't shift. A failed request should still toast `e.getErrorMsg()`.